Several local variables and parameters in the notification and networking code have cryptic or misleading names. In C2DMReceiver the local notification manager uses an "m" field prefix even though it is a local. These names should become descriptive, conventional ones, so the code is easier to read, with no change in behaviour.

In C2DMReceiver, the notification-building path fetches the NotificationManager from the context into a local called mNotificationManager. It then calls notify on it with androidNotifId once the notification is built. The "m" prefix is the member-field convention, so a reader could take this for instance state. Renaming it to notificationManager removes that confusion. The variable's scope is that one method, so the only other place to update is the notify call. The lookup through Context.NOTIFICATION_SERVICE stays exactly as it is.

The same cleanup runs across sibling classes. In HttpClient, k and v become key and value. In the Analytics enums, dpat becomes type. In CacheUpdaterService, cwvam becomes a readable name. In AppboyBroadcastReceiver, the misnamed galleryIntent becomes homeIntent. In CachedWebViewFragmentManager, a field named exactly like its type, SAWebViewFragment, becomes webViewFragment. I rename only names and do not restructure anything. A test would only need to check that notifications still post under the same id and that everything compiles.